The load coroutine body for typed preferences is built on unclear local types (a SuspendLambda from coroutineimpl, a Function2 from functions, and Commons.throwOnFailure) instead of the Kotlin runtime's own. These bodies should use the standard coroutine, function and Result types, so they work with kotlinx.coroutines and read the same as the other suspend bodies in the app.

Right now the load body extends coroutineimpl.SuspendLambda, implements functions.Function2, and rethrows a failed resume through Commons.throwOnFailure before it calls loadOrDefault. Preference.load, SetPreferenceValue and the other suspend bodies are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Preference.load will hand this object to BuildersKt.withContext on Dispatchers.getIO(), so it has to be a real Kotlin suspend lambda. Keeping the local types would leave it out of step with its caller. I only need to swap the imports and replace both throwOnFailure calls with ResultKt.throwOnFailure. The class structure and the loadOrDefault return stay the same.

The behaviour should not change. In the invoke-style path the value passed in is Unit.INSTANCE, which is never a failure, so the check does nothing. In invokeSuspend, a resume with a failure still rethrows before any read happens, and loadOrDefault still falls back to the default when the stored value is bad. I'll leave the support.Commons import alone for now, but I still need to check whether anything in the file uses it. A test should check three things: load returns the default for a bad stored value, a failed resume rethrows, and the body runs correctly through withContext.